The anamnesis detail screen can crash or fail to show a patient's history when it loads. After the server reply comes back, the code ticks each condition checkbox and fills the "other allergies / habits / diseases" labels. It does this on the background worker, not the main thread. The same is true of the error snackbar. Android forbids touching views off the main thread, so loading a record can throw instead of showing it. The screen should show the returned checkboxes and text, and the error message on failure, reliably. The existing rules for which values appear should stay as they are.

The block I am changing sits inside a background task, and no existing comment in this block says this work runs on a pool thread. After parsing `dataJsonObject`, it reads about two dozen flags with `objStrNullControl` and calls `setChecked(true)` on the matching checkbox for each one equal to "1". The "baktrim" key drives `checkBoxTmSmx`, so the key name and the field name differ. It then resets `txtDigerAlerjiler`, `txtDigerAliskanliklar` and `txtDigerHastaliklar` to their bold labels and appends the server text.

All of these calls touch views from the worker thread. Android throws for this, or at best behaves unpredictably. The catch block has the same problem, because it builds and shows a `Snackbar` on that thread as well. So the screen can fail in both the success path and the error path.

I will keep the parsing on the background thread and move only the view work onto the UI thread with `runOnUiThread`. Moving the whole body to `onPostExecute` is another option. That would mean carrying every parsed string across through fields, and the catch and `errorException` handling are already arranged around this spot. Wrapping the view block in place is the smallest change that keeps the flow intact. The error snackbar gets the same treatment. `errorException = ex` stays on the worker thread, so `onPostExecute` still sees it.

Moving the code into an anonymous `Runnable` has knock-on effects. `run()` cannot throw the checked `JSONException`, so the `dataJsonObject.get(...)` calls become `opt(...)`. Each of those reads is already guarded by `has(...)`, so `opt` returns the same value that `get` would have. The flag strings and `dataJsonObject` are now captured by the inner class, so they must be final or effectively final. They look like they are assigned once, but I still need to check that nothing reassigns them. If the project targets a Java level without effectively-final capture, they need an explicit `final`.

The semantics have to stay exactly as they are. `digerAliskanliklar` is skipped when the key is absent or holds `JSONObject.NULL`. `digerHastaliklar` and `digerAlerjiler` are appended whenever the key is present, whatever the value. I am not changing those rules here.

One subtle point is that the catch no longer covers view errors. Anything thrown inside the runnable happens later on the main thread, so it will not set `errorException`. The runnable may also run after the `finally` block, and possibly after `onPostExecute`, so ordering against whatever `onPostExecute` does with these views deserves a look. Another edge case is that `runOnUiThread` can run after the activity is finishing. The views are still plain references, so that should be harmless.

A test should load a record with a mix of "1" and other values. It should then confirm, on the main thread, that exactly the matching checkboxes are checked, including `checkBoxTmSmx` for "baktrim". It should confirm the three labels show the bold prefix followed by the server text. Two cases need pinning down. A JSON null in `digerAliskanliklar` should leave only the label. An absent `digerHastaliklar` should also leave only the label. Finally, a malformed reply should show the snackbar without a thread exception, and `errorException` should still be set.